Calling showBannerAd again while a banner is already on screen should not add a second banner. A reward video that is waiting on a load should open exactly once, not again when a later load succeeds. Duplicate ads clutter the game screen.

Right now showBannerAd shows the banner if it is loaded and otherwise loads it into bannerContainer. It never checks getIsShowed, so a repeated call from the game can stack another banner. The reward path has a similar problem. showRewardAd sets app.isShowBannerAd to mark a pending reward (the name is unclear for that purpose). The load callback in RewardAdManage shows the video whenever that flag is true, but it never clears the flag. A later successful load can therefore pop the video again.

My fix is to return early on the UI thread when bannerAdManage.getIsShowed() is true, and to clear isShowBannerAd in the callback before calling showAd. I am also writing the runnables as anonymous Runnable classes, probably for source-level compatibility. The banner test should call showBannerAd a second time and still expect one child in bannerContainer. The reward test should assert that exactly one shown dialog is showing, rather than only checking the latest dialog.